The city selector in the top weather screen hardcodes 9 as the number of DOUGAI entries. If that list changes size, extra entries are silently left out of the dropdown, or the loop reads past the end of the arrays. The count should follow the app's DOUGAI data instead.

Two places in TopWeatherFragment loop over the DOUGAI cities with a literal 9. The first adds each AppModel.DOUGAI_CODE/DOUGAI_NAME pair to the adapter and checks whether the saved cityCode matches. The second only works out the selection index as size + j, where size is the count of server cities before them. The nearby comment already admits the dependency: it assumes both arrays hold at least 9 entries in matching order. So a change in the DOUGAI data has to be mirrored by hand in two separate spots, and forgetting to do so either drops entries or crashes.

I'll bound both loops by AppModel.DOUGAI_NUM so the count lives next to the data. I prefer that over DOUGAI_CODE.length, because the loop indexes both arrays and the shared count is meant to describe both. I still need to confirm that DOUGAI_NUM is defined in AppModel and does not exceed the length of either array. The comment about "9 entries" will then be out of date and should be reworded. A test should check that every DOUGAI entry appears after the server cities. It should also check that a saved DOUGAI code picks index size + j in both code paths.